The profile screens no longer line up with the shared background-task API. When a profile is saved, the code that attaches the loading dialog and the completion handler to the save task uses method names the task classes probably no longer offer. The error snackbar after a failed save is built but ends with an unclear call, not the usual one that displays it. The profile save flow should compile again, keep its loading dialog and result handling, and show the user the error message when a save fails.

In three places the presenter builds a SaveProfileTask with a user id and key. It attaches a CustomDialogProgress with the text "loading" through setProgress and a TaskCallback through setTaskCallback. The callback's onPostExecute branches on the result, and its default branch calls Snackbar.make(mView, result.getErrorMessage(), Snackbar.LENGTH_SHORT) and then a method named a(). I can't tell what a() is meant to do. The standard way to display a Snackbar is show(), so the user probably never sees the failure message. The same pattern exists in ProfileFragment, which also uses setTaskCallback on its fetch tasks.

The task base class probably now exposes setProgressHandler and setCallback. So the fix is to move every call site to those names rather than add old-name aliases to the base class, which would keep two spellings alive. The arguments stay exactly as they are: the same CustomDialogProgress with the same context and "loading" text, and the same anonymous TaskCallback bodies, so behaviour is unchanged apart from the snackbar. In the error branches I replace a() with show(). The existing try/catch around that call stays; it still swallows exceptions silently, and I leave that as it is.

Beyond this file, ProfileFragment needs the same renames plus show(). Its loadDescription also switches from FetchDescriptionTask to AssignmentLoadTask, and I should check that this task's constructor accepts the same four arguments. Other callers of the old setter names across the project still need a search. A test should confirm that a failed save result displays a snackbar carrying getErrorMessage(), and that the progress dialog and callback still fire on a successful save.